The poster-room test in LiveRoomPlayTest builds its own poster image, pushes it into the fake play server and registers a room for it. Other test classes need the same "what colour does this image view show" check, but it is a package-private helper on MeApp. The test should use the seeded poster room instead. The colour check should be a shared test helper that every test class can use.

Right now aPosterRoomShowsThePosterFromThePlayServer makes a 32×18 bitmap filled with 0xff3366cc and compresses it to PNG. It puts that into app.server.state().images as "poster8.png" and calls room("8", 0, "/headimg/poster8.png") before opening room "8". It then asks MeApp.shows whether the poster_logo view is that blue. The server seed probably already has a poster room ("1") with its own head image. Building a second one in each test only repeats fixture work, and it can hide problems with how the seeded data is served. AskingActivityTest also wants to check avatar colours, so the helper should not stay package-private on MeApp.

I will move shows unchanged into Screens as a public static method. I will delete it from MeApp along with its Bitmap, Canvas, Drawable and ImageView imports. Then I will switch SetAttendDataTest, MyDetailFileTest and MyFileCardTest over to Screens.shows. In this test I open room "1", wait for live_room_poster to be visible and check that VideoFrame1 is GONE. I then expect the seed's poster colour, 0xff455a64, which still needs checking against the seed. The Bitmap and ByteArrayOutputStream imports go away. The check samples the middle pixel of a 16×16 render and allows a difference of 8 per channel, so JPEG-encoded seed images still match.